After logging out, pressing Back from the login screen can return the user to screens from the signed-in session. Logout should leave the login screen as the only thing in the task, so that Back cannot reach stale, logged-out content.

Right now LogoutClickListener clears the series caches and then starts loginActivity with NEW_TASK | CLEAR_TOP. CLEAR_TOP only helps when a login activity already sits in the back stack. In that case it pops everything above it. But the login screen was probably finished after sign-in, so it usually isn't there. Then CLEAR_TOP does nothing and a new login screen lands on top of the signed-in activities. Back from login then returns to screens backed by caches that have just been nulled.

Switching to NEW_TASK | CLEAR_TASK wipes the whole task before the login activity starts, whether or not one already exists. CLEAR_TASK only works together with NEW_TASK, so NEW_TASK stays. I'm also updating the comment. A test should log out from a deep screen and assert that the login activity is the sole activity, with Back exiting the app.